The share-picture screen does not line up with the rest of the app. It still imports its base activity, config, image loader and share helpers from package paths the sibling share and check-in screens no longer use, and its Glide disk-cache setting goes through an unclearly named type. It should build against the same app, Glide and share packages as those screens, and still load the poster at full size.

Right now SharePictureActivity extends a BaseActivity from modules.app.main.base. It pulls ApiConfig and ImageLoader from modules.app.main, and ShareHelper and SharePlatform from modules.app.share. The poster load passes j_2.d to diskCacheStrategy, imported from e.c.a.r.p. The sibling activities changing alongside it already moved to com.hb.android.app.BaseActivity, com.hb.android.config.ApiConfig, com.hb.android.http.glide.ImageLoader and com.hb.share. One of them also uses Glide's DiskCacheStrategy, passing DiskCacheStrategy.b to its q call. I want this file on the same paths so it compiles in the same build and shares the same base class. I am only swapping imports and the cache-strategy type. Callers of BaseActivity, ImageLoader and ShareHelper keep the same names, so nothing else in the body needs rewriting.

The poster load keeps Target.SIZE_ORIGINAL and DecodeFormat.PREFER_ARGB_8888. That matters because the scroll view is captured into a bitmap. The member name d on DiskCacheStrategy is unclear, so I still need to confirm it resolves to the intended strategy. The e.p.a.z.a_2 import stays, and its meaning still needs a look. A test should check that the activity compiles and the poster still loads at original size. Saving and sharing should keep working through the com.hb.share helpers.